In Bridgit games, the circles that mark moves on the board land in the wrong place. They sit half a cell along the bridge instead of at its middle, so they miss the bridge the player actually placed. Other game types already mark correctly and must stay unchanged.

The marking loop draws a stroked circle for each move in match.getMoves(). A move is a byte array where m[0] is the row, m[1] the column and m[2] the kind. When m[2] is 2 the x offset is zero, and when m[2] is 1 the y offset is zero. Every other axis is pushed a fixed 0.5 of a cell. That half-cell fits an edge that is one cell long. A Bridgit bridge spans two edges, so its midpoint is a whole cell from the anchor, and the circle comes out off-centre.

I'll compute the offset once before the loop. It is 1 when match.getGameType() is 1, which I take to be Bridgit, and 0.5 otherwise. Both the x and y expressions then use that value. Checking the type per move would repeat the same test for no reason. The radius choice keyed on m[2] == 0 stays as it is. A test should confirm that a Bridgit horizontal bridge at (r, c) gets its mark at (c + 1, r) in cell units, while a non-Bridgit edge still gets c + 0.5.